In the ring tab, tapping a category cell or a hot-feed row can fire a click event even when the tapped item is no longer there, for example when the list data is replaced before the next layout. The navigation is already skipped in that case, but the click tracking still runs. A tap on a missing item should do nothing at all, neither open a screen nor report a click, so that the analytics stay accurate.

Today `RingCategoryFragment.onItemClick` reads the model with `baseAdapter.getItem(position)`. It only builds the `qkan://app/ring_list` route when the item is non-null, but it calls `trackCategoryClick(item)` after that check, so tracking also runs with a null item. `RingHotFragment` has the same shape: its route to the post sits inside the null check, and `trackFeedClick(item)` is called outside it. The simplest fix is to move each tracking call inside the `item != null` branch, even though the existing comment only mentions skipping navigation. I prefer that to adding null guards inside the tracking methods. That way navigation and reporting share one condition, and the methods keep assuming a real model.

The tests in `RingTabTest` should pin down the stale-row case. After a normal tap, I keep a reference to the view holder, call `setNewData(null)` on the `RingCategoryAdapter` (or the `CommunityDetailAdapter` for the hot list), and tap the old row again. Then I assert that `getNextStartedActivity()` is null. That needs an `assertNull` import. It covers the navigation guard. The tracking side probably needs its own check against the logged messages.